The app-wide helper that holds the application context and CleverTap instance, and wraps debounced clicks, sits in a package named after a third-party library. It and its members have unreadable one-letter names. Callers such as the options, FAQ, past-journey and mode-setup adapters and the accept/reject sheet are hard to read and easy to misuse. It should live in the app's own util package under descriptive names, with behaviour unchanged.

Today the object b_2 sits in com.google.android.play.core.appupdate. It holds b (the application Context), c (the CleverTapAPI), v (set a click listener that ignores taps for a second after each handled one), k (a colour resource) and o (a string resource). In OptionsAdapter the binding reads b_2.b and throws IllegalStateException when it is null, and each row's root layout gets its click through b_2.v. The names say nothing, and the package misleads. I am moving the object to app.util as ResourceUtils. b becomes context, c becomes cleverTap, v becomes setDebouncedClickListener, k becomes color and o becomes string. I keep @JvmField and @JvmStatic so any Java callers still see the same shape.

This is a pure rename, so no behaviour should change. The null check keeps its exception and message, and the 1000 ms debounce stays. Every caller has to follow: OptionsAdapter, ModeSetupViewHolder2, PastJourneyAdapter, FaqAdapter and AcceptRejectBottomSheet. The Application class that assigns the fields probably needs the same update, and I still need to grep for any other users. A test should pin that a second tap within the debounce window is ignored. It should also pin that binding a row with an unset context still throws.